The generated cursor for ColoringEntity calls entity.isZipEncrypt() when writing the zip-encryption flag. The entity's accessor for that property is now named getZipEncrypt(), so the cursor no longer builds. Persisting a ColoringEntity should compile again and still store the flag correctly.

The put path in ColoringEntityCursor writes zipEncryptColumn by reading entity.isZipEncrypt() and mapping true to 1 and false to 0. The entity's getter for that flag is probably getZipEncrypt() now, likely because the entity is written in a way that names boolean accessors with a "get" prefix. The call site therefore points at a method that probably no longer exists. The smallest fix is to call getZipEncrypt() in that spot and keep the ? 1 : 0 mapping, the column id and the argument order as they are. I keep the getter's current name and do not add a second isZipEncrypt() to the entity. An alias would leave two names for one property.

I still need to check the getter's return type. If it is a nullable Boolean, unboxing a null throws. The other cursor code that reads this property needs a look too, as does the read-side code that sets the flag. A test should put an entity with the flag true and one with it false, read both back, and confirm the value survives the round trip.